GetModifierMapProcedure and several sibling procedures declare locals that are never used, or that are assigned only to be returned at once. This clutter makes them harder to read and review. The cleanup should leave every procedure's behaviour unchanged.

In GetModifierMapProcedure.execute, a HashMap named themap is created and then overwritten by the lookup. The lookup takes the SrachweProcedure list for the entity's mod name and indexes it with the player's modifierlistiter. It yields that entry when the entry is a Map, otherwise a fresh HashMap, and themap is then returned. The initial allocation is wasted, and the variable only routes the value to the return. I will return the expression directly and keep the null-entity guard and the comment about modifierlistiter having to be a valid index.

Keeping the variable and dropping only the initializer would also work, but it adds nothing. Nothing is dropped that has side effects. An out-of-range index still throws as before, and a non-map entry still gives a new empty map. The same sweep covers the sibling procedures: drop their unused locals such as _tmps, jiter, tempitem and neededconds, and the imports that then go stale. A test should pin down the map and non-map results and the empty map for a null entity.